The playlist code is confusing to read. The static slots that carry a chosen song into a playlist have names that don't match what they hold. A playlist-name list is called "ids". Some leftover locals and stale comments remain. I want the names and comments to say what they mean, with no change in behaviour, so the Track-building path can be followed safely.

Right now SongListAdapter puts the album id into PhotoMusicActivity.artistName, the artist into songTitle and the duration into albumPath. PlaylistItemAdapter then reads those same slots back into track.albumId, track.artist and track.duration. It works only because both sides share the mismatched pairing, and a comment warns about that. I'll rename the slots to songAlbumId, songArtist and songDuration on all three sides at once, so the comment can be cut down. I'm not reordering the assignments, because the data flow itself is correct. Every other reader of the old names needs a search before this lands. PlayListActivity.selectedIds holds playlist names, so it becomes selectedNames. The redundant adapter local in refreshPlaylists goes.

In this activity the unused "int size = songs.size()" goes. The refreshAdapter comment refers to an unclear "c()", so I'll reword it to "the redraw". A test should add a song to a playlist and check that the stored Track keeps its album id, artist and duration.